Unparcelling a BracketEventData that carries a rank override fails to build, or breaks, because ScoreBugRankOverride no longer exposes the static CREATOR that this code reads. Bracket event data should still round-trip through a Parcel with or without a rank override.

The manual Parcel constructor of BracketEventData reads an int flag for each nullable nested field. When the flag is 0 it yields null; otherwise it calls the type's CREATOR.createFromParcel. For the rank override that means ScoreBugRankOverride.CREATOR. ScoreBugRankOverride is probably now generated with kotlinx.parcelize, which keeps the creator out of Kotlin's sight, so CREATOR can't be referenced there any more. parcelableCreator<ScoreBugRankOverride>() looks up the generated creator and returns the same kind of object. I'm choosing it over writing a hand-made companion CREATOR back into that class. ScoreBugRecords still goes through its own CREATOR, so I'll leave that one alone unless it has moved to parcelize as well, which still needs a look.

The null-flag handling and the field order stay as they are. The writeToParcel side still needs checking, because it must write the override the same way the generated creator reads it, probably through writeToParcel with a non-zero flag. A test should round-trip one BracketEventData with a non-null rank override and one with a null override through a Parcel, and assert that each comes back equal to the original.